When a search or a topic returns an odd number of wallpapers, the last one is never shown. The row count only counts full pairs, so 3 matches give one row. Show every wallpaper. An odd last item should sit alone in its row, with the right cell hidden but still taking up its width.

Both two-column adapters, Popularadapter and BannerInfoAdapter, compute getCount as size/2 by integer division. The only exception is exactly one item, which they detect with size/2.0 == 0.5. So 5 items give 2 rows and the fifth is dropped. The right cell is set INVISIBLE only at inflation, and only when the list holds one item. A recycled row therefore keeps whatever visibility it had. It can also show stale right-hand content and keep an old click listener, because setData binds the right half only when item 2n+1 exists. I'm switching the count to (size+1)/2. That already covers the single-item case, so the special case goes. On every getView, after the inflate-or-recycle branch, I set in2 to VISIBLE when position*2+1 < size and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left cell at half width.

Tests should pin several cases. With 3 search hits for "snow" there are 2 rows, and the second row's right cell is invisible. Recycling that row for row 0 makes it visible again. Tapping the third cell previews wallpaper 28. A search with no match should show zero rows and no loading page. For a topic of 19 items, the tenth row hides its right cell once more items are loaded.